In the location-message click handler, the local Intent that opens the maps link is named mIntent. That prefix marks member fields in this class, as mContext does, so readers can mistake it for a field. Rename it to a plain local name. Behaviour must not change.

The click handler builds a maps URL from the stored location text. It keeps only the leading "lat,lng" part via replaceFirst and formats it with Locale.ENGLISH. It then creates an ACTION_VIEW Intent and passes it to mContext.startActivity. The Intent is a local variable, yet it is called mIntent. In this class the m prefix is used for fields like mContext, so the name suggests shared state that does not exist. That hurts readability and could hide a real field added later.

I'll rename it to intent. It is used only on the next line, so nothing else in this block needs to change. I still need to check that no field named intent exists in the enclosing scope. If one does, the local would shadow it, and I would pick another name. Since behaviour is identical, there is nothing new to test.